On the team cost screen, the data provider attribution row shows up even when no data widgets render. When only the header ad banner is in the list, the attribution still appears under it. It should appear only when at least one actual data widget is shown.

The mapper fills a list inside a builder. It may first add an AdHeaderItem when adsHeaderBannerModel is present, then appends items from teamCommonInfoWidgetUIMapper and the other widget sections. It then checks isNotEmpty() before adding the CostDataProviderUIModel and its spacer. Because the header banner already makes the list non-empty, that check passes even when every data section contributes nothing. So the attribution row can appear with no data to attribute.

I'll record the list size just before the first data mapper runs and add the provider row only if the size has grown since then. That ties the condition to data items and ignores whatever came before, including the header ad. I'd rather not check each widget's data separately, because that logic would drift as sections change. Tests should cover three cases: banner present with no data gives no provider row, banner plus data gives the row, and no banner plus data still gives the row.